When the page asks for a camera photo and the needed permissions are missing, the camera can open more than once or the page can get several "not permitted" answers for a single request. This happens when more than one permission is asked for. When permission is refused, or no camera app is available, a WebView file input launched through this handler is never answered, so later file inputs on the page stop opening a chooser. A photo that cannot be read is still sent to the page as an image string. Each request should get exactly one answer, and read failures should come back as errors.

Today `CameraHandler` asks for missing permissions with `RxPermissions.requestEach`. That emits one `Permission` per requested entry, and the consumer acts on each emission separately. With several permissions in the list, every granted one calls `openCamera` and every refused one sends `CODE_NOT_PERMITTED` to `function`. So one bridge call can launch the camera twice, answer twice, or do both. I want a single combined answer. `request` emits one Boolean that is true only when every permission is granted, so the consumer runs once. That also lets me drop the `Permission` import.

The second problem is the WebView file chooser. When the handler is driven from a file input, `filePathCallback` is set, and WebView expects it to be called exactly once. On refusal, and in `openCamera` when `resolveActivity` finds nothing, only `function` is notified and the chooser callback is left hanging. I'll call `filePathCallback.onReceiveValue(null)` in both branches, guarded for null because the plain bridge path never sets it. `function` is already null-checked there. The album handler needs the same treatment on refusal. The container's chooser wrapper should pass null through instead of swallowing it, and cancelling the picker dialog should answer null too.

In the upload branch, a non-successful response is never closed, so I'll close it before reporting the code. In the base64 branch, an `IOException` from `Bitmaps.getBitmapFormUri` is printed, and the code then carries on with a null bitmap into `bitmapToBase64`. The page then gets a data URL built from nothing, or the call fails, depending on how that helper treats null, which still needs a look. I'll report `CODE_ERROR` with "读取图片失败" and return early. The comment about passing a null bitmap on has to go.

Tests should pin down that a refused `getImage` produces exactly one message carrying that request's responseId, with code 403. A file-chooser path that is refused, or has no camera app, should receive null. A read failure should yield an error code rather than a data URL.